The view-binding classes, such as AddressRecycleView_ViewBinding, look up their views through the unclear helper butterknife.a.a_2 and its overloaded method a. That makes the code hard to read and to match against the Butter Knife library. The bindings should call the library's public Utils helpers directly, with no change in behaviour.

Right now the AddressRecycleView_ViewBinding constructor fills in mEmptyView and mRefreshRecyclerView by calling a_2.a. It uses a three-argument form for the plain View and a four-argument form that also takes RefreshRecyclerView.class. Because of the overloading, I can only tell the two lookups apart by counting arguments. Butter Knife's own Utils class exposes findRequiredView and findRequiredViewAsType with the same parameters: source, id, and the "field '…'" description, plus the class for the typed form. Switching to those names makes each lookup say what it does and keeps the same required-view semantics.

I could keep a thin local alias, but that would keep the odd indirection, so I call Utils directly instead. The same swap has to happen in every other *_ViewBinding class, including fully qualified call sites like the one in RecentImagesItemView_ViewBinding. After that, a_2 probably has no callers and needs a look before it is removed. A test should check that each field still binds to its id, and that a missing id still fails with the same field description.